Several settings-screen helpers (the settings card, settings row, scaffold, page and personal-info section) only accept slot lambdas declared to return Unit. Our Java-side screens hand over slot blocks whose result is an untyped object, so they cannot be passed to these helpers without awkward casts or wrappers at every call. The helpers should accept slot content that returns any value, ignore that value, and render exactly as they do now, including the column-scoped content of the card and page. This matters because the same screens are being opened up to untyped hand-offs elsewhere.

Today every slot on these helpers is typed as returning Unit. That covers progressBar's content, settingsRow's trailing, settingsScaffold's action and content, settingsPage's action and content, and personalInfoSection's body. For the two column-scoped slots, progressBar and settingsPage pass the caller's lambda straight to Column as its content argument. That only works because the types line up exactly. The Java callers produce blocks whose invoke result is an Object, so the Unit return type is what gets in the way. The same loosening is happening in the render helpers (renderWrappedContent, renderCenteredContent, FeedbackDetailCard, renderActionButton's leading), and the loaders now take MutableState<*>. So I want these settings helpers to match that direction.

My plan is to widen each slot's return type to Any?. Where the helper only invokes the slot, as with action?.invoke(), trailing, body and the scaffold content, the returned value is simply dropped and nothing else changes. Column is different: progressBar and settingsPage can no longer hand content to Column directly, because Column expects a Unit-returning ColumnScope block. I'll call content inside a trailing Column lambda instead. Rather than passing the raw receiver, I'll route it through composebridge.LayoutScope.of(this). That is probably the adapter that gives callers the column scope in the form they work with. I need to check that it still exposes everything callers use from ColumnScope, such as weight and align. The other option is to keep the Unit types and add a Unit-returning shim at each Java call site, but that spreads the fix across many screens instead of keeping it in one place.

There are a few edge cases. If a caller returns a composable-producing value, it is ignored and not rendered, so nothing should rely on that value. The Card and scroll modifiers stay the same: fillMaxWidth with 16/8 dp padding on the card, and verticalScroll plus 8 or 16 dp padding depending on compact on the page. Kotlin callers that pass Unit lambdas still compile, since Unit is assignable to Any?. Calls through other helpers in this file that forward these slots may need their own parameter types widened too, and I should look for any of those.

A test should check three things. First, a caller whose slot returns a non-Unit value compiles and renders the same tree as before. Second, content inside progressBar and settingsPage still lays out in a column and can use scope modifiers like weight. Third, a null action or trailing still renders nothing.